When the map fragment's view is torn down and rebuilt, as with detach then attach, the accident-ticker timer from the old view keeps running beside the new view's timer. The old view's timer should stop with its view, so that only one ticker drives the accident text.

Right now mTimer, together with mTask, is cancelled only in the location-source deactivate path, where mlocationClient is also set to null. The comment there says plainly that this happens and not in onDestroyView. onDestroyView already unregisters from EventBus because the view-scoped fields are gone after it. The timer is just as tied to the view, though. If the view is recreated without deactivate firing first, the old Timer's thread keeps running and touches views that no longer exist, and a second timer is started next to it.

I'll cancel mTimer in onDestroyView behind a null check, because the view may be destroyed before any timer was created. The deactivate path still cancels it as well. Cancelling a Timer twice does nothing, so I leave that path alone and only update its comment. Deactivate cancels mTimer without a null check, which probably needs a look if deactivate can run before the timer exists.

A test should grab the old mTimer by reflection, then detach and attach the fragment, and wait until the accident text renders again. After that, scheduling a task on the old timer should throw IllegalStateException, which proves the old timer was cancelled.